The defi record details screen's binding exposes its text views under names like tvBondCoinCost, tvCoinCost, tvCombobox, tvExchangePrice1 and tvExchangeTime. Those names describe content these views probably no longer hold, so anyone filling the screen has to guess which view is which. I want the fields named for their role on the screen instead: which are labels and which are values, and in what order they appear. This matters because several views share the same type, so writing to the wrong one compiles silently and only shows up as wrong text at runtime.

Right now the abstract binding class declares a RelativeLayout bottomLayout, eight text fields and a QuanolioTitleView wallet. Its constructor takes them in the same order and assigns each to the field of the same name. Six of the eight text fields are FontTextView and two are plain TextView (tvBigTag and tvExchangeMg). The names suggest bond cost, coin cost, a combobox, two exchange prices, an exchange message and a time. I suspect those names were carried over from another screen and no longer match what this record details page shows, which is why they mislead.

I'll rename each field to say what it is: fourthLabelText, firstValueText, secondValueText, thirdValueText, fifthValueText, sixthValueText, seventhValueText, plus one plain labelText. I'm renaming tvExchangePrice2 to labelText rather than to a value name, because it seems to act as a label. The ordinals won't form a neat sequence: there is no fourth value and no first label. I'm accepting that rather than inventing a slot that doesn't exist. The sibling AMM record details binding uses fourthLabelText, secondValueText and labelText for the same roles. Matching those names makes the two screens read alike.

I could also reorder the constructor parameters to follow screen order, or merge the two type groups. I won't. The neighbouring bindings warn that subclasses pass views by position and that a swap between same-typed parameters compiles silently. So I'll keep every slot in the same position with the same type, and only change the names. That way the concrete subclass's positional call still lines up. I still need to confirm that the arguments it passes in each slot match the new meanings.

Other code has to follow. The binding names probably come from view ids in the layout XML, so the ids there likely need the same renames, or regeneration will bring the old names back. The concrete implementation class and the activity that fills in the record details must switch from tvBondCoinCost and the rest to the new names. Any remaining reference to the old names will fail to compile, which helps find them. The bottomLayout and wallet fields keep their names, types and positions.

A test should pin each field to the view it is meant to be. After inflating the layout, I'd check that firstValueText through seventhValueText, fourthLabelText and labelText are each the view with the expected id. I'd also check that the two plain TextView fields, fourthLabelText and sixthValueText, are not swapped with a FontTextView slot. Setting distinct text on each and reading it back by id would catch a positional swap that the compiler cannot see.